A text push message that arrives without a link still shows the "open link" button in the message screen, and tapping it does nothing useful. For messages with no URL the button should not appear, so users are not offered an action that leads nowhere.

In PushMsgInfo, when a text message comes in, the activity shows the scroll view, fills in the title and message, and always attaches the click listener to openUrl. Whether a url is present is never checked, so a plain text message gets the same button as one carrying a link. I'll check TextUtils.isEmpty(url). If it is empty, the button is set to View.GONE. Otherwise the listener is attached as before. An empty string counts as no link too. I prefer hiding the button to keeping it and disabling it, because a disabled button still suggests a link that doesn't exist.

In PushTest I'll reuse the same intent with the "url" extra removed and build a fresh activity. The test should assert that btn_openUrl is GONE and that clicking it starts no activity. Since the button now has no listener, that second assertion confirms nothing is wired up behind the hidden button.